Actor carries a pile of fields that the game never meaningfully uses: visibility, collision, death-stage, tile and drop data, power, level, max health and mana, and score. Worse, some of them look live. The HUD reads the health, mana and score fields, and the two 1000-shot stationary bosses get a flag that nothing acts on. I want Actor to hold only state the game actually uses, so the status bars, score and boss behaviour come from real values.

Today reset() zeroes most flags and counters, including visible, collidable, flagged, deathStage, tileMode, dropType, power, level, maxHealth, maxMana and score. As far as I can tell, nothing else gives most of these a value, though I still need to search for every use before deleting them. If that holds, drawStatusBars multiplies healthValue and manaValue by zero and the score text always reads 0. The stationary bosses at level 7 id 10 and level 11 id 9 set flagged, but the sweep updates that move and fire them key off engaged. So the flag is probably dead and those bosses never engage.

I'd rather delete these fields than keep them and start assigning them. Each has an existing counterpart: the health bar can read player.lives, the mana bar player.bonusLevelB, the score the board's own bonusPoints, and the bosses can set engaged. Keeping the duplicates would just invite them to drift apart again.

reset() shrinks to match, and the boolean chain no longer assigns movable false before setting it true. movable still ends up true, and active, engaged and crashed still clear. Any other reference to the deleted fields becomes a compile error, which usefully flags whatever I've missed.

A test should pin down a few things. After reset(), movable is true and engaged is false. Both stationary bosses come out of setup with engaged set. The health and mana bar widths follow lives and bonusLevelB, and the score text shows bonusPoints.